Several generated binding classes set plain text through different in-house helpers, such as textadapters.TextBindingAdapter.bindText and text.TextBindingAdapter.setText. Bindings should all use the standard data binding text adapter for plain text, so that this one case behaves the same everywhere and the parallel helpers can eventually go away.

In PriceItemBinding2, the block guarded by (flags & 0x30L) sets three text views through textadapters.TextBindingAdapter.bindText: subtitle gets date, valueLabel gets symbolName and dateLabel gets name. Other bindings, such as PortfolioInfoBinding5 and CardItemBinding9, use a different helper, text.TextBindingAdapter.setText. ItemContentCardBinding already calls androidx.databinding.adapters.TextViewBindingAdapter.setText. The cause is simply that several wrappers exist for one job. Rather than choosing one in-house helper and moving everything onto it, I want the androidx adapter that some bindings already use. I swap the import for TextViewBindingAdapter and replace the three bindText calls with setText, keeping the same arguments and order. The tint, divider visibility and flag conditions stay as they are.

The risk is behaviour: bindText may treat null, or text that has not changed, differently from androidx setText, and that still needs a look. A test should bind null and unchanged values to these three views. It should check that the views show the expected text and are not redrawn without need. The other bindings that use text.TextBindingAdapter move over the same way.